The Kotlin `Config` type in `uniffi.yttrium` still declares an `endpoints` field and serializes it through the `Endpoints` converter, though nothing in the project reads or sets any of its fields. It should be a field-free type that is still accepted by the `FfiAccountClient` constructor, so the bindings carry no unused structure.

Today `Config` is a data class with a single `endpoints` property. `FfiConverterTypeConfig` reads, sizes and writes it by delegating to `FfiConverterTypeEndpoints`. Its only role that I can point to is being passed to the `FfiAccountClient` constructor. No code names a field of it, so the field and the converter's dependency on `Endpoints` do nothing except tie the type to `Endpoints`. The same trimming applies to `DoSendTransactionParams`, `Currency`, `OwnerSignature`, `PrepareDeployParams` and `Eip1559Estimation`, so I keep `Config` consistent with them.

I make `Config` a plain class with no fields. I keep the converter object, since the constructor path lowers through it. `read` returns a new `Config` without touching the buffer, `allocationSize` returns 0UL, and `write` writes nothing. This changes the serialized form to zero bytes, so I need to check what the Rust side of `FfiAccountClient` expects. I also need to check whether `FfiConverterTypeEndpoints` still has other users. A test should pin down three things: writing a `Config` leaves the buffer position unchanged, `read` consumes no bytes, and `FfiAccountClient` construction still compiles against the new type.